The menus' on-screen touch buttons do nothing: tapping one never presses its key, so menus on a touch-only 800x480 Android screen cannot be used. Touches on a menu button should act as its key being pressed and released, while touches during play still reach the play screen.

GameCanvas overrides pointerPressed, pointerReleased and pointerDragged and handles only state 5, where it forwards to Play. It never calls the GLLib versions, and that is where a touch is passed to cTouch whenever cTouch.EnableTouch is false. So the buttons registered with cTouch.AddBtn never see a touch, and no keyPressed or keyReleased reaches the canvas. The fix is for each override to call super first and keep its own switch. I prefer that to copying the EnableTouch check into GameCanvas, because it keeps the routing in one place. GLLib defines no pointerDragged, so that call probably lands on Canvas and does nothing for now. It keeps all three handlers consistent.

Edge cases: the key press fires before getState() is read. A button that changes the state can therefore send the same touch to Play as well. In state 5, a touch inside a leftover button would trigger both the key and Play. Whether EnableTouch is true, or the buttons are cleared, during play still needs a look. A test should check three things. A press inside a scaled button rect gives keyPressed with its code. The release gives the matching keyReleased. A press outside every button gives neither.